The account-cancellation tests in the student profile suite only check behaviour: toasts, backend state and the next screen. Nothing shows what the two dialogs (the password prompt and the final confirmation) look like, or whether their field and button are actually readable on screen. The password field's input type is not checked either, so a change that shows the typed password in clear text would go unnoticed. I want these dialogs rendered and captured as images, their key controls checked for legibility, and the password field confirmed to mask input. Taps should also behave the way a real touch does.

Right now studentCancelsTheAccount opens settings, taps the logout row, moves past the cancel screen, and then drives the password dialog. First the password is empty, then wrong, then right. After that comes a second dialog, and the test only checks the toast "注销成功，App马上退出" and the splash's next screen. The taps inside dialogs go through tapInDialog, which calls performClick directly on the view. The clean-cache test does the same on the AlertDialog's positive button. performClick skips any check that the view is really on screen and touchable. So a button that is hidden, covered or zero-sized would still "work" in the test.

What is missing is anything about appearance. The other suites being reworked alongside this one point to a shared helper, Study, with png to capture a decor view and assertReadable to check that views can be read. To render real pixels, Robolectric needs native graphics. I put @GraphicsMode(NATIVE) on just this one test rather than the whole class. The other tests here don't capture anything, and native rendering probably costs time. The examination suite applies it at class level only because every test there goes through the screens it captures.

For the password dialog I capture the decor view as "account-cancel-password" before any typing. I assert that etPwd and btnUpdateNow are readable, and I pin etPwd's input type to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact equality is stricter than checking the variation bit alone. That suits me, because a stray flag like visible-password should fail the test. Once the dialog is replaced, I capture the confirmation as "account-cancel-confirm" and check its btnUpdateNow. This happens after the wait that the latest dialog differs from the password one, so the image is of the right window.

The click path changes with it. tapInDialog now routes through the existing tap(View) helper instead of performClick, and so does the clean-cache dialog's positive button. Every dialog interaction then gets the same on-screen treatment as the activity taps. I should check what tap(View) does before relying on it. If it dispatches real touch events, it needs laid-out views, and the dialogs here are shown and idled before use, so that should hold. The same swap runs through the other suites, which keeps the helpers consistent.

The test still has to pin down the existing flow: "密码为空" on empty input, rejection of the wrong password, the account surviving until the final confirmation, and the exit to LOGIN_OR_REGISTER. The new checks add that both dialogs render legibly and that the password field masks its text.